The video MMS view holder calls the player and player view through single-letter methods (o, I, f). This makes pausing on page change, hiding controls while playing, and auto-play hard to read and verify. These calls should use the normal, readable player API.

Right now VideoMmsViewHolder drives playback through three opaque calls. On a true pageChangedEvents value it calls player?.o(false) to stop playback. When isPlaying is true it calls playerView.I() to hide the controller. When shouldAutoPlayVideo is set it calls player?.f() to start the video. The comments around these calls explain the intent, but the names do not. Anyone reading or changing this code has to guess what each one does. The intended meanings are setPlayWhenReady(false), hideController() and play().

I'll swap each call for the readable method with the same meaning and leave the behaviour as it is. False page events are still ignored, and the progress bar still shows only while the state is 2. Other files probably change with this, so I should still check that the player and player view types in this project expose these names. A test should confirm that a true page event pauses playback, that isPlaying hides the controller, and that auto-play starts the video.